When a subcategory's brochure field lists more documents than its PDFName field has file names, opening the literature list fails instead of showing the documents. Every listed document should still appear. A row with no matching file name should just have an empty name, so users can still reach all brochures.

The brochure field has the form "names<>links". When the names side contains commas, the code splits it into displayName and pdf_lInk, and it also splits PDFName into pdfname. It then loops over the documents by index and calls setPDFName(pdfname[i]) for every row. If PDFName has fewer entries than there are documents, that index runs past the end of pdfname. That probably throws and kills the popup before any row is shown. Nothing checks that the two lists line up, yet the data can drift apart.

I'll guard the read. When i is below pdfname.length the row gets that name, and otherwise it gets an empty string. The other option is to stop the loop at the shorter list, but that would hide documents the user should still see. I'll update the comment to state the new rule.

A test should cut PDFName down to a single name for a product that has two documents. It should check that the literature list still shows both rows and that the Close button closes the popup.